In the transfer office list, switching tabs while the previous tab's masters are still on screen leaves their rows tappable. Tapping one before the new tab's masters arrive picks a master from the wrong tab and closes the screen. Switching tabs should empty the list at once, so a stale row picks nobody.

The transfer flow opens TransferOfficeListActivity from the master row of OrderTransferInformationCompletionActivity. The RecyclerView mrv_transfer_office shows the masters of the current tab. When the idle-worker tab (frag_workers_tv_idle_worker) is tapped, the new masters come from an asynchronous load. Until that load returns, the adapter probably still holds the old tab's data, so a row that is still on screen can still resolve to a master and finish the activity with that pick. The fix is to clear the list the moment a tab is tapped, not when the reply arrives. I would also check that the row click handler ignores a position that no longer maps to an item, because a detached view can still get a click.

The test should reproduce the race. It waits until the list shows two rows, keeps a reference to the second row's view, taps the other tab, lets one frame pass with TestSupport.idle(), and then clicks the stale view. It asserts that the list activity is not finishing, meaning nothing was picked.